Throughout the app, text sizes are picked by comparing the screen size class against bare numbers 1 to 4. A reader has to know, or trust a nearby comment, that these stand for Android's small, normal, large and xlarge screen layouts. The same pattern repeats in the game activities, dialogs, the help screen and the history list, so the intent is easy to misread and awkward to check. The comparisons should name the screen size classes directly, so the sizing rules read clearly. Behaviour must stay exactly the same: the same text sizes per class, and nothing changes for other values.

In this activity the screen class comes from getResources().getConfiguration().screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. The text sizes are then set in chains of separate if statements that compare against 4, 3, 2 and 1. There are three such blocks. Two are in dialogs and set nextDialogTE, okBtn and cancelBtn to 35, 33, 20 or 15 sp. The third sizes the main views, such as turnTrackView, opponentView and playerView, and gives adsView smaller sizes. The existing comments already explain that 4 is the largest class and 1 the smallest. That explanation is only needed because the code uses magic numbers.

The underlying issue is readability. The masked value is defined by the framework as one of the SCREENLAYOUT_SIZE_* constants: SMALL is 1, NORMAL 2, LARGE 3, XLARGE 4. Writing the literals hides that link. A typo like 5 or 0 would compile silently and simply never match. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL says exactly what is meant. It is also a pure renaming, because the constants hold those same integer values. Configuration is already imported here, since the mask constant is used, so no import work is needed in this file.

I considered going further. One option is to pull the repeated size tables into a shared helper that returns a text size per class. Another is to move sizing into resource qualifiers such as values-large and values-xlarge dimens. Either would remove the duplication between the two dialog blocks and across activities. But both change structure and risk subtle differences. Resource qualifiers, for example, are chosen by the framework with fallback rules that differ from an exact match on the class. I want a mechanical, zero-behaviour change first, so I am only replacing the literals and keeping the separate if statements and their order.

On edge cases, SCREENLAYOUT_SIZE_UNDEFINED is 0. It and any unexpected value still match none of the branches, so the views keep their layout-defined sizes, exactly as now. The comments that mention sizes "4 down to 1" still describe the same ordering. Elsewhere, comments that spelled out the mapping become partly redundant, so I will trim them where the constants now say it.

The same pattern lives in other classes: com_hard_activity3, Game1, Help, HistoryAdapter, and the large game view classes that size their dialog texts. They should all be converted the same way so the codebase is consistent. Each needs a check that Configuration is imported. A search for comparisons of a screen size variable against literal 1 to 4 will catch any I miss. There are no logic changes to test in isolation. The useful check is that the masked screen-size value still maps to the same text size per class, for example 35 for xlarge and 15 for small, and that undefined leaves sizes untouched. That can be pinned by a small unit test over the constant values, or by running on emulators of each size class.